When the source-data query in the zcfzb upgrade service fails, the error is only logged. The upgrade then looks like it found nothing to do and still reports success, so a real failure goes unnoticed. A failed query should make the upgrade fail visibly, the same way the other upgrade services are being changed to surface their errors.

Right now `update()` checks that both finance tables exist with `DB.exitsTable`. It then runs `QURY_SOURCE_DATA` through `DBUtils.query` inside a try/catch. The catch only calls `LOGGER.error`, so `sourceData` stays the empty list. The `CollectionUtils.isEmpty` branch then treats this like a missing table: nothing is updated and an empty log comes back. `beforeExecuteSqlWithResult` sets success to true no matter what, so the caller cannot tell "no data" apart from "query blew up."

I'll keep the log call and rethrow the caught exception. That follows the pattern going into the sibling upgrade services, where the batch failure is rethrown after rollback. I'm not turning the failure into a result flag here. Since `setSuccess(true)` is unconditional, an exception propagating out is already how this method reports errors, and it already does that for the batch update. Java should accept a plain `throw e` of the caught `Exception` if the try body only throws unchecked exceptions. I still need to check how `DBUtils.query` is declared and what `update()` declares.

The missing-table case must stay quiet, because that is legitimately "nothing to do." Both method comments need updating to say that a query failure now propagates. A test should pin down that a throwing query surfaces as an exception, while missing tables still give an empty log.